The Settings screen shows only the account's user name and expiry date. When the login was made with an active code, no user name is stored, and the line reads "User name: null". It should show nothing after the label instead. Users also have no way to choose which player opens movies from Movie info. The stored player type is used, but nothing in the app lets anyone change it. Settings should show the current player and save a new pick.

Today SettingsActivity reuses the generic activity_screen layout. It sets the title to the settings string and fills tv_text by joining the username label, ": " and dataManager.getUsername(). When getUsername() returns null after an active-code login, that null is concatenated as text. I'll wrap the value in Objects.toString(..., "") so the label is followed by an empty string. The player choice needs a dedicated activity_settings layout with a RadioGroup rg_player. The settings screen has to keep the tv_text id that the tests read. On create I check the child at index getPlayerType(), so the buttons have to be ordered to match the stored type values. I save the index of the checked child through a new DataManager.setPlayerType. In the preferences helper that writes "player_type", the same key already used for reading. Indexing by child position assumes the stored type always stays below the number of buttons. MovieInfo also handles a type 7, so a value like that would probably break getChildAt; that still needs a look.

The PreferencesHelper/DataManager interface gains setPlayerType. MovieInfoActivityTest can then set the type through the data manager instead of writing shared preferences directly. In HomeActivityTest I first open Settings with no user name stored and expect "User name: " followed by the expiry line. Then I set "demo" and reopen Settings with the same intent to check the full text. Finally I assert that child 0 (libVLC) starts checked, click child 1, and expect getPlayerType() to return 1.